Three problems show up on the "my work orders" screen. When an order's reject deadline passes, its row keeps showing a minutes countdown, and recycled row views can carry the stale countdown too. This happens for both repair and install orders. Coming back to a repair status tab that had loaded a second page does not bring back just its first page. A confirmed change order whose item list is empty should still display normally. The list should be correct every time the screen is reloaded, because workers act on these deadlines and counts.

The screen reloads its list whenever it comes back to the foreground, so I need tests that can pause and resume it. Right now `openWorkOrders` builds the activity with `Robolectric.buildActivity(MyWorkOrderActivity.class).setup().get()` and throws away the controller, which leaves nothing to pause or resume. I'll keep the controller in a static `workOrders` field, the way the hall tests keep `hall`, and return `workOrders.get()` as before. Existing callers are unaffected.

The countdown problem is probably in how the adapters bind rows. Binding likely sets up the countdown text, or a ticking timer, only when a deadline is in the future. It never clears the text or stops the timer when the deadline is already past. A recycled view then keeps whatever the previous binding left, and a reloaded row for an expired order still shows minutes. Binding should always reset that state before deciding whether to count. I still need to check whether both the repair and install adapters share one binding path or each need their own fix. The test therefore covers both: the repair row "维修地址：中关村大街1号", then, after clicking `tv_install`, the install row "望京街10号". For each, it asserts a countdown appears, matched as text like `\d+分钟…`. It then moves order 2's `rejectDeadline` to 2020-01-01, runs pause and resume, settles and renders frames, and asserts that no countdown text remains on the row.

The paging problem probably comes from the resume reload. It likely reuses the page number the tab reached, or appends the first page to the rows already loaded, instead of starting over. I'd rather reset paging and replace the data whenever the first page is requested than special-case the resume. That way any reload of page one behaves the same. To test it, I add 16 deep copies each of repair orders 2, 3 and 4 with distinct ids (`id*100+i`). That gives 17 orders per status, with 15 to a page. I pin the height to 640dp so the list is short enough for a big `scrollBy` to trigger load-more. For each of the three tabs, the test waits for 15 items, scrolls, waits for 17, runs pause and resume, and expects exactly 15 again. Checking for exactly 15 catches both failures: a stale second page would leave 17, and a first page appended to the 17 loaded rows would give 32.

Running this across all three tabs matters because each status may keep its own page state. A fix that resets only the visible tab would pass a single-tab test and still break the others.

There is one more edge case in the existing list test. A confirmed change order (status 7) can come back with an empty `detailList`, and the row code probably reads the first item unguarded. I'll give order 3 an empty `JsonArray` there, so the list test also proves such a row still renders its spread and cancel state. The hall gets the same treatment for install orders.

The `JsonArray` and `ActivityController` imports come with these additions. Beyond the tests, the real work is in the adapters and the list fragment's load logic, which I still have to read before deciding exactly where the resets belong.